The response models now expose the GraphQL type name as a property called `__typename`, matching the field name in the server schema, but the series-detail adapter still builds and reads those models through a property called `typename`. The code no longer compiles against the models, and the model property name and the JSON key "__typename" disagree. Bring this adapter in line so that it constructs and serializes `SeriesBannerGroup`, its `BannerSeries`, and the three recommended-series types through `__typename`. The JSON written and read must stay exactly as it is today.

Today `SeriesDetailDataAdapter` reads the "__typename" key into a local `_typename` in each nested `fromJson`. It then passes that value to the model constructor as the named argument `typename = _typename`. In `toJson` it writes the key "__typename" and takes the value from `value.typename`. This pattern repeats in five places: `SeriesBannerGroup`, `SeriesBannerGroup.BannerSeries`, `Series.RecommendedSeriesByAuthor`, `Series.RecommendedSeriesByMagazineLabel` and `Series.RecommendedSeriesByGenre`.

The cause is the rename of the model property from `typename` to `__typename` so that it matches the GraphQL field. The named constructor arguments and the property accesses here no longer resolve. Sibling adapters are being moved the same way. `NodeDataAdapter`, `SeriesRankingsAdapter`, `ReferralCampaignInfoAdapter`, `StartPremiumTrialPromotionAdapter`, `TicketAvailableSeriesSliceAdapter` and `MylistMissionReceiveRewardAdapter` all switch their constructor arguments and `value.` accesses to `__typename`. This file has to follow so that the module builds again.

The fix is small. In each of the five places, the named argument becomes `__typename = _typename` and the `toJson` read becomes `value.__typename`. I keep the local variable `_typename`. A local named `__typename` would work, but the other locals in this file all use a single leading underscore (`_id`, `_title`, `_series`), and changing only this one would be inconsistent. I also considered keeping a `typename` accessor on the models as an alias, but that would leave two names for the same value, which is the mismatch this rename is meant to remove.

The wire format must not move. The key strings passed to `writer.name("__typename")`, the key lists used by `selectName`, and the `missingField(reader, "__typename")` messages are about JSON, not Kotlin property names, so they stay as they are. The nullability checks also stay. `series` and `banner` are still required for the banner group, and `databaseId` and `title` are still required for the series types. The optional thumbnail, episode-count and ticket fields pass through unchanged. Only the link between the local value and the model changes.

Other code that reads `.typename` on these models still needs a look. That probably includes view models, mappers, UI code that branches on the type name, and any test fixtures that build these classes with named arguments. The compiler will flag most of them. A reflection-based or string-based lookup of the property name would not be flagged, so I will search for the plain string "typename" as well. The other adapters in this batch also need their local variable names and constructor arguments to agree after the edit. In `ReferralCampaignInfoAdapter` and `StartPremiumTrialPromotionAdapter`, the loop now assigns to `__typename` while the constructor still reads `typename`, so I need to check that whatever those names resolve to holds the parsed value.

For tests, a round trip through each of the five nested adapters should pin this down. Parse a JSON object with a known "__typename" value, check that the model's `__typename` carries it, then write the model back and confirm that the output contains the same "__typename" key and value as the input. A case with "__typename" missing should still fail with `missingField` naming "__typename". That shows the required check survived the rename and that the property rename did not alter the serialized key.